The background-test blank screen mislabels its timer. It always shows the default stop timeout, with a millisecond value under a "sec" label, not the timeout the test passed. Its countdown also keeps running after the screen is destroyed. The labels should show the real timeout in seconds, and leaving the screen should stop the countdown.

In the timer case, the activity reads EXTRA_STOP_TIMEOUT (defaulting to -1) and passes that value to createStopTimer. Both text views, however, print DEFAULT_STOP_TIMEOUT, which is in milliseconds, even though one label says "sec". I will build both labels from the timeout the intent actually supplied, divided by 1000, so the screen matches the timer that runs. Integer division is fine for whole-second values. When the extra is missing, -1 / 1000 gives 0, which is a reasonable label because that case finishes the activity on the first tick anyway.

The second problem is lifecycle. Nothing stops the timer when the activity is destroyed before its countdown ends, so it probably keeps ticking and tries to finish an activity that is already gone. The class already has a private cancelTimer helper, so I will override onDestroy, call cancelTimer there, and then call super.onDestroy(). This should be harmless in the broadcast case, where no timer is created, but I still need to confirm that cancelTimer tolerates a null timer. A test should check that the labels show the passed timeout in seconds, and that destroying the activity early leaves no timer running.